The station and city chooser tests each carry their own copy of "open the indexed list, click a row, hand the result back". The custom bus, bus ticket and intercity car tests have drifted apart. Only the bus ticket copy waits for the adapter to have enough rows and checks that the chooser closes after a pick. I want one shared way to pick a row from any indexed chooser, with those stricter checks applied everywhere, so the tests stay consistent and stop duplicating fragile code.

In CustomBusTest, pickCity starts the next activity as CBusChooseCityActivity and finds the IndexableLayout. It waits only until a view holder exists at the position, then clicks it and returns the result to home. It never checks that the chooser finished, so a chooser that ignores the click would still pass. BusTicketTest's pick is stricter: it also waits for getItemCount() to exceed the position and asserts isFinishing(). InterCityCarTest repeats the loose variant and also needs the chooser activity afterwards to read the "city" extra from its result intent. I'm moving one generic pick(caller, picker, position) into Screens next to homeTab and dropping the per-test helpers and their IndexableLayout imports.

The shared helper takes the stricter path. It waits on item count and view holder together, clicks, and throws an AssertionError naming the picker if the list is not finishing before it returns the result. It returns the chooser typed as T, so InterCityCarTest can still read the result intent from it. I'm keeping pick as a plain static method in Screens, like homeTab, rather than a base class for tests, because the tests already call Screens statically. In searchRoutesFromTheHomeTab both calls pass CBusChooseCityActivity with position 1. The existing assertions, "北京市" for the start city and city_code "010" on the next chooser's intent, should still hold, and Screens.pick now also confirms that the chooser closes on a pick.